The communication base class is full of casts that no longer do anything. Its lookup maps and lists are already typed, yet values come out as plain Object and are cast by hand back to Vector<CLSymbol>, CallbackTimer, CallbackRecord, CLSymbol or CSSymbol. The compiler raises unchecked and redundant-cast warnings, and those warnings bury the real ones. We want this class to compile cleanly with no change in behaviour, as part of a wider warning cleanup across the codebase. Symbol registration, lookup and removal, callback retrieval and symbol reset must all work exactly as they do now.

Right now registerSymbol holds the result of addressLookUp.get in a local declared as Object. It then has to cast that local to Vector<CLSymbol> to put it back in the map, to a raw Vector to call contains, and to Vector<CLSymbol> again to call addElement. The same habit appears elsewhere. getRegisteredSymbols and removeSymbol cast what addressLookUp returns. getCallback keeps an Object and casts it to CallbackTimer to reach callBack. The transmit-callback lookup casts to CallbackRecord. The data-processing loop casts dataList.get to CLSymbol. The reset loop casts symbols.get to CSSymbol. Since the maps are evidently generic, and the compiler flags these casts as unnecessary or unchecked, each one is noise.

The fix is to give the locals their real element types and let the generics do the work. In registerSymbol that means tempO becomes a Vector<CLSymbol>, so the put, contains and addElement calls need no casts. In getCallback, temp becomes a CallbackTimer. I'm keeping each method's structure, its synchronized blocks and its notifyAll calls as they are. This is purely a type-level cleanup, and changing locking or control flow would widen the risk for no gain. I'm also keeping the existing local names to keep the change small, even though tempO is not a great name.

This only compiles if the declarations match what I assume. addressLookUp must map String to Vector<CLSymbol>. callBackMap must hold CallbackTimer and txCallBackMap must hold CallbackRecord. dataList must be a list of CLSymbol, and symbols must be a map whose values are CSSymbol. Those declarations probably already carry these parameters, but I need to check each one. If any field is still raw, I have to type its declaration too, or the casts have to stay. The reset loop still uses a wildcard Iterator<?> over the key set. That is fine because the key is only passed back into get, so I'm leaving it alone.

Behaviour should be identical, and the erased bytecode should be essentially the same apart from the checkcasts the compiler now inserts itself. A test should confirm a few things. Registering the same symbol twice leaves a single entry for its address. getRegisteredSymbols returns null for an unknown address. Removing a symbol drops it from its list. getCallback returns null for a command that is not registered. The main check, though, is a build that no longer reports these cast warnings.